MainActivity's location test does not exercise the real location path. It builds an AMapLocation by hand and pushes it into onLocationChanged. It never checks the longitude, and the shared city and coordinates from one test can leak into the next. The test should run the way the app really runs: the device sits at a known place, the AMap privacy notice has been shown and agreed, the main screen is opened, and the city, latitude and longitude are all filled in.

Right now locationFixSetsTheCity makes an AMapLocation with the city 广州市 and the coordinates 23.13 and 113.32, then calls main.onLocationChanged on it. That proves the callback copies fields into HttpUrl. It does not prove that opening MainActivity ever gets a fix, or that the AMap privacy consent comes before the client starts. It asserts only CITY and LATITUDE. The @Before/@After hook resets only TOKEN and USER_ID, so CITY, LATITUDE and LONGITUDE persist between tests. Any later assertion on them could pass on values left behind by another test.

I want the fix to come from the device under test instead. The test will place the device through Host.placeDevice, which the care-rules test uses too. It will agree to the privacy notice through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, as the protocol dialog does, and then just open main(null). I'll rename the hook to loggedOutWithNoFix and have it clear CITY, LATITUDE and LONGITUDE as well, so each test starts with no fix. The test should check all three values: "广州市", "23.13" and "113.32". I still need to confirm that placeDevice really yields those values, and that the privacy calls are made before MainActivity creates its location client. The AMapLocation import is no longer used and should go.